The hotel safety report page always shows the default hotel's report instead of the hotel it was opened for. Its loading indicator can also stay on screen when the report arrives after the page's enter animation has finished. Each hotel should show its own report, and loading should always end.

In `initViewModel`, `hotelId` is read with `getString("id", "1")`. The bundle that opens this page probably carries the id under "hotelId", so the lookup misses and the "1" fallback is requested every time. `HotelSafeInfoFragment` reads its argument the same way, so I fix both. I still need to check the places that navigate to these pages and confirm they all put "hotelId". The fallback to "1", and keeping the initial value when there are no arguments, stay as they are. The read still has to happen before `getHotelReport(hotelId)`.

For the loading, the page probably hides it when the enter animation ends. If the report has not arrived by then, nothing hides it later. I'll observe `mState.reportDetail` with `viewLifecycleOwner` and call `hidePageLoading()` only when `animationEnd` is already true. If the report comes first, I leave it to the animation-end path, because ending the loading mid-animation would change that flow. A test should open the page for a hotel other than the default, check that its own report appears, and check that the loading is gone.